On the personal settings screen, tapping the avatar or the row around it should take the user to the profile editing screen. We want a test that guarantees both the photo and its top row open the profile editor, so this entry point cannot silently break.

This Robolectric test class for PersonalInfoSet already covers things like suggestions being stored. The avatar entry does not appear to be covered: nothing checks that clicking setinfo_photo or set_person_info_toplayout starts UserInfoModify. Both views are touch targets on the screen, and if only one were wired, or if either pointed at a different activity, users would lose the way into profile editing. I still need to look at the activity's click handling to confirm both ids route to the same place; if one doesn't, the activity needs fixing too.

I'm writing one test that opens the activity with an empty Intent, loops over both ids, performs a click, and reads the next started activity through the shadow. I compare class names, and map a null intent to null, so a missing launch fails on the assertion and not with a NullPointerException. Each click consumes its own started intent, so the second check is independent of the first.